The article detail screen's source is hard to read because of misspelled and misleading names. The article-data message constant is spelled "ARICLE", the comment list field is spelled "commnet", and temporary arrays use cryptic names. Intents that open the login screen are called "orderIntent". The soft-keyboard helper's parameters have names about work time, even though they carry a comment id and the text to prefill in the reply box. Please clean up these names so the code says what it does. Behaviour must not change at all; this is purely a readability fix.

Today the activity keeps its comment list in a field named commnetArray, reports finished loading with a constant named ARICLEDATACALLBACK (value 1001), and rebuilds the list in the comment-send handler into local arrays called nCommnetArray. Both places where a user who is not logged in gets sent to loginAct build an Intent named orderIntent. The public method showSoftInputFromWindow takes et_worktime_id and et_worktime_name. Its body treats the first as the comment id: when it is empty the method falls back to the article id from the intent extra. It writes the second into the reply EditText and puts the cursor after it. None of these names matches its job, and the typos make searching the code unreliable.

The fix is a pure rename. ARICLEDATACALLBACK becomes ARTICLEDATACALLBACK. It appears at the declaration, the two sendEmptyMessage calls (initial load and refresh), and the case label in the handler. All three uses have to change with the declaration, or the switch no longer matches the message it receives. commnetArray becomes commentArray everywhere: the declaration, the init in onCreate, the load-more append loop, the replacement on initial load, and both branches of the send-comment result. The local arrays become newCommentArray, which spells out that they are the rebuilt list later assigned back to the field. The two login intents become loginIntent.

For showSoftInputFromWindow I rename the parameters to commentId and replyPrefix. The signature keeps the same types and order, so callers are unaffected. I expect commentAdapter is one of them, since the activity passes itself to the adapter's constructor. That should be checked, but parameter names are not part of how Java resolves calls, so nothing outside this file needs to change. The Javadoc @param tags change to match. The third parameter, type, is already clear and stays.

I am deliberately not touching other oddities I notice along the way. The EditText is called replay rather than reply. The method sets this.type to "article" and then overwrites it with the argument a few lines later. The constant SENDCOMMENT is commented as 发布评论 while COMMENTLIKE is commented as article like. Renaming replay is a reasonable follow-up, but it spreads the edit wider. Removing the redundant type assignment is a behavioural-looking edit I would rather keep out of a rename-only change, so reviewers can confirm nothing moved. The constant values 1001, 1002, 1003 and 2002 stay exactly the same.

Edge cases are essentially about completeness. A missed occurrence of commnetArray or ARICLEDATACALLBACK becomes a compile error rather than a silent bug, because the old identifiers no longer exist. That makes the compiler the main check. The one subtle spot is the local newCommentArray in two sibling branches of the if/else. Each is declared in its own block, so the same name causes no conflict, just as nCommnetArray did before.

There is no logic to unit test. What I verify is that the project builds, and that the screen behaves as before on a device. The article and its comments load on open and on pull-to-refresh. Load-more appends to the existing list. Posting a new comment puts it at the top, and updating an existing one replaces it in place. Tapping reply on a comment prefills the reply box with the cursor at the end. If instrumentation tests exist for this screen, they should pass unchanged.